On the home recommend and same-city lists, a user card whose owner has no job set shows the text "null" in the info line where the job should be. Cards for users without a job should show their info without a stray "null".

In the adapter's convert method in HomeOnRecommendCityFragment, the info line is built by passing user.getAge() and user.getJob() to StringFormatter.format with the app_home_user_info template. When getJob() returns null, the formatter probably renders it literally as "null", so the card reads oddly. Users who never filled in a job are common, but the customer service account is no one to meet and does not appear in these lists.

The smallest fix is to substitute an empty string at the call site when the job is null. I keep the template and the age argument as they are. Changing StringFormatter to treat every null as empty would affect other screens, and I'd want to check those callers first, so I keep the fix local. A job that is an empty string already renders as blank and needs no special case. A test should bind a user with a null job and assert that tv_user_info does not contain "null".